The event bus handlers in HomeFragment switch on raw numbers such as 2100, 2102 and 2103, and the same numbers recur in the other fragments. A reader cannot tell what each event means, and a mistyped value fails silently. Each event should be referred to by a meaningful name.

In onEventReceived, HomeFragment matches 2100 to redraw the popular rows. It only calls notifyDataSetChanged on mStationAdapter when the adapter exists and has items, because registration happens in onAttach, before the view may exist. It answers 2102 by posting a new EventBusMessageType(2103) on the default bus. The comments name the events only by their numbers. NearMeStationsFragment and SearchFragment switch on the same literals, including 2105 for a search term. I want named constants on EventBusMessageType so every subscriber and poster agrees on one definition. The constants need to be compile-time finals so they still work as case labels.

The values stay the same, so behaviour should not change. The names I am using are EVENT_TYPE_FAVORITE_UPDATE for 2100, EVENT_TYPE_ADVANCE_SEARCH for 2102, EVENT_TYPE_HOME_ADVANCE_SEARCH for 2103 and EVENT_TYPE_ADVANCE_SEARCH_TEXT for 2105. Posters elsewhere that still use bare numbers probably need the same swap; I still need to check them. A test should confirm each constant keeps its old value. It should also confirm that posting an advance search event makes HomeFragment post a home advance search event.